The configuration tab doesn't work as a normal Android fragment. Its setup code never runs when the hosting activity is created, so the device tile grid, device name and MAC labels are never wired up. Its "refresh on return" logic never runs on resume. Its calls for context, activity, string lookup and screen launching don't match the standard Fragment API. It also builds its own MainActivity object instead of using the activity that hosts it. References to the Bluetooth adapter holder and the scanner constant holder don't resolve either.

The tab should set itself up once its activity exists and refresh whenever the user comes back to it. The Bluetooth toggle, device connect, search-reader, device/UHF/scanner settings buttons, progress dialogs and toasts should all work against the real hosting activity. Right now the tab is effectively dead.

ConfigFragment extends Fragment but overrides methods with unclear single-letter names. b(Bundle) holds what is plainly activity-created setup. y() holds the resume-time refresh. The fragment also calls a(), e(), a(int) and a(Intent) where it clearly means the hosting activity, the context, a string resource and launching an activity. None of these match the framework's callback or helper names, so the lifecycle code is never invoked. The grid adapter, device labels, one-shot auto-connect guarded by MainActivity.initialized, and the refresh-before-super ordering in the resume path are all dormant. On top of that, when mainActivity is null it is filled with new MainActivity(). That object is not attached to anything, so any use of it is meaningless.

The fix is to speak the standard Fragment API directly. I'll use onActivityCreated for the setup, onResume for the refresh, getActivity() and getContext() for the host and context, getString for resource strings, and startActivity for launches. I'll take mainActivity from getActivity() with a cast rather than constructing one. I'm not adding shim methods named a, b, e or y that forward to the real ones. That would keep the confusing vocabulary alive, and it would still leave the overrides unhooked, because the framework only calls its own names. Renaming in place keeps every body's behavior as written. That covers the initialized flag being cleared before the adapter check, refresh() running before super.onResume(), and the fixed 3000 ms and 7000 ms delays before the dismiss tasks.

The static accessors need the same treatment. BluetoothState.adapterHolder and BitRegisters.bitOps.constantHolder read like field chains. The holders are probably nested types whose methods are reached statically, so the references become BluetoothState.AdapterHolder and BitRegisters.BitOps.ConstantHolder. That only resolves if the declarations in BluetoothState and BitRegisters actually expose those nested types with static isAdapterEnabled, enableAdapter, disableAdapter and getConstant. I still need to look at those declarations and adjust them if they don't. The checks themselves don't change: a constant of 0 means no scanner settings, and 4 launches the "device.common.LAUNCH_SCAN_SETTING" action with NEW_TASK.

The same renaming applies elsewhere. InventoryFragment needs getContext, getActivity, registerForContextMenu, onContextItemSelected and startActivity, plus the same BitOps path in its barcode-mode branch. MainMenuFragment needs onCreateView and onActivityCreated and the intent launches. ConfigListAdapter has its own wrong path for the scanner tile. It imports a top-level BitOps and goes through a scanner member, so it should import BitRegisters.BitOps and call ConstantHolder.getConstant() directly. Other fragments or activities in the project probably use the same names and still need a sweep.

For edge cases: getActivity() can be null if a dialog or intent call runs after detachment. The delayed tasks posted from toggleBluetooth and the connect path are the likeliest place for that, and I should check what those tasks touch. The cast of getActivity() to MainActivity assumes this fragment is only ever hosted there, which should hold but is worth confirming. The findViewById calls go through the activity rather than the fragment's own view. That's consistent with doing this work in onActivityCreated, and I'm leaving it as is.

A test should show several things. Attaching the fragment to MainActivity runs the setup: the grid gets a ConfigListAdapter and the labels are found. With initialized set to 1, the flag ends at 0 after setup. Resuming calls refresh. openScannerConfig does nothing for constant 0, fires the action intent with NEW_TASK for 4, and starts ScannerConfigActivity otherwise. openSearchReader with the adapter off shows the please-turn-on toast text.